The push subscription update adapter still builds on the `unnamed` package's `UpdateAdapter` and `Cursor2` types. The other database adapters and DAOs are moving to Room's own entity adapter and `SQLiteStatement` API. It should move too, so the data layer uses one consistent, supported binding API.

Right now `PushSubscriptionUpdateAdapter` extends `UpdateAdapter` from the `unnamed` package, and its `bind` takes a `Cursor2`. It builds an UPDATE on `push_subscriptions` that sets `instance`, `contextId`, `scope`, `endpoint` and `appServerKey` and matches on `instance`, so `instance` is bound both in SET and in WHERE. The insert adapter is moving to `EntityInsertAdapter`, and the new proxy and group DAOs pair `EntityInsertAdapter` with `EntityDeleteOrUpdateAdapter`. This class is the update side of that pair, so it should extend `EntityDeleteOrUpdateAdapter` and bind to an `androidx.sqlite.SQLiteStatement`.

The body stays as it is. The calls it visibly makes, `bindText` plus a null check on `contextId`, keep their names on `SQLiteStatement`. The rest of the body, such as the null branch and the WHERE binding, still needs a look to confirm it compiles against that type. Nullable fields have to keep getting an explicit null, so that placeholder numbering does not shift and the WHERE `instance` placeholder still gets bound. Whatever builds or calls this adapter, maybe an upsert pairing in a DAO, has to accept the new base type. A test should update an existing row, once with a null `contextId` and once with a non-null one, then read it back.